Several presenter and view contracts use names that misstate what the code does. The add-address flow passes an area id through parameters called provinceId, and its showProvinces callback only writes the list to a file. Similar mismatches exist in the order detail, pay, preview, feedback and mine screens. Names should match behaviour so readers stop being misled. Runtime behaviour should stay the same.

In this presenter, loadProvinces receives the list and hands it to view.showProvinces. The activity's implementation shows nothing. It only saves the list to the address file, which loadProvinceData reads later. saveAddress and addAddress take a provinceId, but the contract's own comment admits the activity passes its picked area id there. The names are the whole problem; the logic is fine. I'll rename the callback to saveProvinces and the parameter to areaId in the contract, the activity and this presenter. That lets me drop the comment that only existed to explain the mismatch. The arguments still go to model.updateAddress and model.addAddress in the same order, so the requests don't change. Renaming the model's parameters too would be tidy, but that can wait.

The same problem appears elsewhere, and I'll fix it in the same pass. fetchOrderDetail actually posts to confirmPrintOrder, so it becomes confirmReceipt, along with its presenter method and view callback. Every caller needs updating, including OrderListPresenterImpl and NetworkTest. Pay and preview parameters become orderId and orderNumber. The feedback and mine callbacks are renamed the same way. Because only names change, the best test is that everything compiles and the existing NetworkTest still passes against the renamed method.